The IM callback handler in the adapter checks the incoming action against a bare literal 1, so a reader cannot tell which IM event triggers the EventBus post. The check should name the IM read action explicitly, with no change in behaviour, so the mapping stays clear and stays in step with the IM layer.

Right now `executeCallBack` in `IMAdapterImpl` compares `action` to the literal 1. When it matches, it posts a `CommonEvent(3)` with no payload through EventBus and ignores every other action. The comment above it only says "action 1", which shows the problem: the number's meaning lives in the IM module, not here. The IM base observer probably already defines what 1 means as `IMBaseObserver.ACTION_READ`. I'll import that class and compare against the constant rather than add a new local constant, so there is one source of truth. A local copy could drift if the IM side ever renumbers its actions.

I still need to confirm that `ACTION_READ` really equals 1. If it doesn't, this stops being a rename and changes which event fires. The comment should probably be reworded to mention the read action. The `CommonEvent(3)` literal stays as it is here. A test should call `executeCallBack` with `ACTION_READ` and expect exactly one `CommonEvent` of type 3 to be posted, and should see nothing posted for other action values.